The G-code interpreter reads and writes machine parameters through bare numbers: 15145 for feed, 15147 for the current tool, 15141 for units, 15128 and 15126 for the spindle, 15124 and 15125 for coolant, 5220 for the work offset, and so on. Nobody can tell what a line like set(15125, true) means without a lookup table. The same numbers are scattered through the machine state defaults and the UI, so a typo or a later renumbering would go unnoticed. I want every parameter reference in the interpreter to say what it means. Behaviour must stay exactly the same.

Right now the interpreter does its parameter work through param(int) and set(int, value) with literal ids. At the start of a run it seeds m_Feed from 15145 and m_SelectedTool from 15147. Inside a block it sets 15141 to 25.4 or 1.0 on G20/G21 and stores F in 15145 when not in inverse time. S goes to 15127 and M6 goes to 15147. M3/M4 write 1 or 2 into 15128 and true into 15126, and M5 clears 15126. M7 sets 15125, M8 sets 15124, and M9 clears both. G17–G19 write the plane index to 15101. G40–G42 write a signed tool radius to 15136, G43/G49 write 15137, and G54–G59 write 5220. The helpers offset() and toolLength() read 5220 and 15137 the same way. Two spots already use named ids, TOOL_CONFIG_DIAMETER_OFFSET and TOOL_CONFIG_LENGTH_OFFSET, but they spell out com.obladex.gcode.MachParam in full, which is inconsistent with everything around them.

The problem is readability and drift. The numbers carry no meaning, and the same ids appear as defaults in MachState's constructor and in the window and tool panel code. A named constant in one place is the obvious fix. I will use the MachParam class in this package, so the unqualified name resolves there. It has to expose the mask and tool-config ids as well as the new names, so that the two fully-qualified references can also drop their prefix. I still need to check that it really carries TOOL_CONFIG_DIAMETER_OFFSET and TOOL_CONFIG_LENGTH_OFFSET with the same values.

I prefer plain int constants over an enum or typed accessors like getFeed(). The param/set API, the observer wiring in MachState and the indexed per-axis and per-tool ids all take ints. Wrapping them would ripple through every caller for no behavioural gain. Constants are a rename with zero runtime difference, provided every value matches the old literal exactly.

That last point is where I have to be careful. The spindle direction values 1 and 2 become M3_SpindleClockwise and M4_SpindleCounterClockwise, so those must equal 1 and 2. The plane loop still writes the raw index 0..2 to ACTIVE_PLANE, and MachState's default now uses G17_XYPlane, so that constant must be 0. The coolant mapping is slightly odd: M7 sets 15125 and M8 sets 15124. I will name them COOLANT_TYPE and COOLANT_ON without changing which M-code touches which id. Reordering them would change behaviour. I also keep 5220 recognisable in its name, PARAM_5220_WORK_OFFSET_NO, because it sits outside the 15xxx block and is also used by MachState.workOffsetBase arithmetic.

The same sweep should cover the other places using these literals. That means the MachState constructor defaults and the unit-size observer, the DRO format and unit code in MainWindow, the jog-keys card switch, the per-axis enabled variable currently addressed as -2147483645, and the tool setup panel's current-tool multiplexers. Those files need the import. Any remaining raw id, like the 1073741824 still used in ToolSetupPanel, probably deserves a follow-up look rather than a guess at its name.

A test should pin each constant to its former numeric value, in particular FEED_RATE, CURRENT_TOOL, UNIT_SIZE, SPINDLE_DIRECTION and both coolant ids. It should also pin the direction and plane constants. A short interpreter run should also still show the same effects: G20 sets unit size to 25.4, F10 under G20 stores 254, M3 then M5 toggles spindle-on with direction 1, and M7/M8/M9 set and clear the coolant ids. G55 should write 2 to the work-offset parameter, and G43 H with a configured tool should shift Z by that tool's length.